The helper in VipFragment that builds a rising sequence of numbers from 0 up to a target has parameters called F and COUNTPERS. They look like constants, and the doc comment even warns that one of them hides a class constant of the same name. This confuses anyone reading or editing the method. The parameters should have clear, descriptive names, and the method's behaviour must stay exactly as it is.

Right now splitnum(float F, int COUNTPERS) starts the list with 0. On each pass it draws random.nextFloat() * F * 2 / COUNTPERS, rounds it with CommonUtils.NumberFormat and subtracts it from rest. While rest stays at or above zero, it adds the step to a running sum, rounds that sum again, and appends it. Once a step would overshoot, it appends F itself and returns the list. The trouble is only the naming. Upper-case names read as constants, and COUNTPERS really does shadow a class field, so a reader cannot easily tell which value the method body uses. The comment has to point this out just to head off that mistake.

I will rename the parameters to end and steps. I will update every use inside the method, the overshoot comment, and the doc comment, and drop the note about hiding. The alternative would be to keep the names and lean on the comment, but that keeps the trap in place. Callers pass arguments by position, so they should need no change. Behaviour stays the same: same formula, same rest >= 0 boundary, and the same exact final value. A test should check that the first element is 0, the last equals end, and the values never decrease.